Searching for a word misses it when inline markup falls between repeated letters. For example, "aab" is not found in "a<i>a</i>ab", even though the same word is found in plain "aaab". Results and highlighting in both the search list and the reader should find such matches, because formatted texts often contain italics in the middle of a word.

Plain text already works: findMatches on "aaab" for "aab" returns a match at Point(1, 3), so backing up after a failed partial match is fine when there are no tags. Once tags are skipped, the restart point after a failed attempt is probably taken from the wrong place, perhaps after the skipped markup or after the last compared character. With "a<i>a</i>ab", the first attempt matches "a", then "a" inside the italics, then fails on the next "a". The real match begins at the second "a", inside the tag, so restarting anywhere past it loses the match. The retry has to begin one character past the first matched letter, with tags then skipped again from there.

The same scan probably also lives in BookReader.matchIgnoringTags, which the reader uses, so I will check it and fix both so the list and the page agree. In the test I want findMatches on "a<i>a</i>ab" with length 11 to return exactly one entry. I also want matchIgnoringTags on the same string from 0 with -1 to return true. I am keeping the existing "aaab" check so the plain case stays pinned.